The bin download use case still logs through the old LoggerHolder and declares its AsyncUseCase base with a single type argument. The shared AsyncUseCase now expects two, result first and params second, so this no longer fits. The inventory module should log through Timber like the rest of the app and compile against the updated base, without changing what gets downloaded or logged.

DownloadBinsUseCase walks the id range in windows of BIN_RANGE_SIZE, capping each window's upper bound at range.max. For each window it grabs LoggerHolder.logger, sets LOG_TAG, and logs the range at info and the toSave/toDelete counts at debug. It extends AsyncUseCase<Unit>. The neighbouring inventory use cases are moving to AsyncUseCase<Result, Params> in that order, e.g. GetBinsUseCase becomes AsyncUseCase<List<Bin>, CollectionPoint>. For this class, with no params and a Unit result, that means AsyncUseCase<Unit, Unit>. Since both arguments are Unit, the order can't go wrong here, but it does matter in the sibling classes.

For logging, the smallest change is to swap LoggerHolder.logger for Timber and keep the local rangeLogger and resultLogger names. The existing calls already use tag, i and d, so the call sites need no rewording. I could inline Timber.tag(LOG_TAG) the way DownloadCollectionPointsUseCase does, but that isn't needed for correctness. One thing I need to keep in mind is that Timber's tag only applies to the next log call on the same thread. Each tag call therefore has to stay directly before its log call, which it does. The import must also switch to timber.log.Timber. A useful test plants a recording Timber tree and checks that each window logs under LOG_TAG with the expected min/max text, and that the use case still returns its Result unchanged.